The MigrationCommandEnum message class in the spicerack migration protos is built on types with short, unclear names from an `unnamed` package (`fey`, `fdz`, `fej`, `ffn`, `fgq` and so on). Nobody can tell what its parse methods accept or throw, and it does not line up with the standard protobuf lite runtime that the rest of our code uses. It should be an ordinary protobuf lite message: same public parse methods, default instance and parser, but typed with the real runtime classes, so it compiles against that runtime and reads like any other message class.

The class currently extends `fey` and implements `SpicerackMigration$MigrationCommandEnumOrBuilder`. It offers the usual set of static `parseFrom` and `parseDelimitedFrom` overloads, all delegating to `fey` with `DEFAULT_INSTANCE`. It also has a `dynamicMethod` that switches on the ordinal of a `fex` argument, a lazily built `fgq PARSER`, and a static block that registers the default instance through `fey.registerDefaultInstance`. The behaviour is standard lite-message plumbing. What is wrong is only the vocabulary, because every dependency goes through these unclear names.

I can work out what each name is from how it is used. `fey` is the base class that owns `parseFrom`, `parseDelimitedFrom` and `registerDefaultInstance`, so it is `GeneratedMessageLite`. The overload shapes show that `fdz` is `CodedInputStream`, `fdv` is `ByteString`, `fej` is `ExtensionRegistryLite` and `ffn` is `InvalidProtocolBufferException`. `fex` is the method-selector argument of `dynamicMethod`, which is `GeneratedMessageLite.MethodToInvoke`. `fgq` is `Parser`. `fes`, which is constructed from `DEFAULT_INSTANCE`, is `GeneratedMessageLite.DefaultInstanceBasedParser`. Sibling classes such as `SpicerackMigration$MigrateResponse` need the same treatment, so I will use the same mapping across them.

I could keep an alias layer so the `unnamed` types forward to the runtime, but that keeps the confusion around and adds indirection. I will point the imports straight at `com.google.protobuf` and make the class extend the generic `GeneratedMessageLite<SpicerackMigration$MigrationCommandEnum, SpicerackMigration$MigrationCommandEnum$Builder>`. I also considered rewriting `dynamicMethod` to switch on the enum constants, which would be clearer. I am leaving the ordinal switch and its comment in place so that the change is only a type swap. The explicit casts on the parse results become redundant with the generic base, but they are harmless, so I will keep them for now. `PARSER` and `parser()` stay as a raw `Parser`, which compiles with an unchecked warning.

There are a few details to check. The ordinal cases only work if the runtime's `MethodToInvoke` order places the parser at 6 and the default instance at the case before it. I need to confirm this against the runtime we link and not assume it. Each parse overload now declares `InvalidProtocolBufferException`, and I need to confirm that the runtime's `parseFrom(…, InputStream)` and `parseDelimitedFrom` declare nothing broader. The imports will list `GeneratedMessageLite` more than once. Java ignores identical single-type imports, so that is tidy-up work, not a compile error. The `$Builder` class named in the type parameter must exist with a matching generic signature, and that still needs a look.

Beyond this class, every other message still built on `fey` and its companions needs the same change, and the `OrBuilder` interfaces probably should extend the runtime's lite interfaces. Callers that catch `ffn` or pass `fdz` will have to switch to the real types. After that, the `unnamed` versions can probably be removed once nothing references them.

A test should round-trip an instance through each overload: bytes, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream` and the delimited stream. It should use the registry and non-registry variants and check that the result equals the default instance. It should also check that malformed input raises `InvalidProtocolBufferException`, that `parser()` returns a non-null and stable parser, and that `getDefaultInstance()` is the registered instance. The `parser()` check catches an ordinal mismatch in `dynamicMethod`.